The filter selection view and the single-selection dialogs use an unclear dialog type, `d_2`, from androidx.appcompat.app, which probably keeps the module from building. They should use the standard AppCompat dialog type so the filter pickers compile and keep opening and closing as before.

In `FilterSelectionView`, `alertDialog` and `alertDialog2` are nullable fields of type `d_2`, imported from androidx.appcompat.app. I can't tie that name to anything real, so I'll treat it as unresolved. The dialogs that probably go into these fields, `SingleSelectionAlertDialog` and `SingleSelectionAlertDialogNight`, also extend `d_2`, and I'm moving both to `AppCompatDialog`. So the field types here have to move with them. Otherwise assigning either dialog would fail to type-check.

I'll use the common base `AppCompatDialog` rather than one of the concrete dialog classes. The view may hold either the day or the night variant, and the base type covers both. It also keeps any show and dismiss calls working without casts.

Outside this file, `AppCompatDialog.findViewById` returns a nullable view. The dialog classes therefore need non-null assertions after their lookups. The item-click helper and adapter callers get renamed to the real helpers.

A build is the main check. Beyond that, a test should open each filter picker, select an item, and confirm `onItemSelect` fires and the dialog dismisses.